The field in ScoreSubmitter named `score` is not a score. It is a tick counter that delays submission while the game is in state 11. The name misleads anyone reading the timer or the submitter. It should be renamed so its purpose is clear, with behaviour unchanged.

In state 11 the timer task increments `game.scoreSubmitter.score` on each tick once it is above zero, and calls `submit()` when it equals 10. The comments already describe it as a counter: started at 1, it reaches 10 after nine ticks, and at 0 it never starts. It stores no score, so the name invites someone to put a real score in it, which would break the delay. The fix is a rename to `delayTicks` in the ScoreSubmitter declaration and in all three uses here. The comparisons stay as they are, `> 0` for counting and `== 10` for firing once. Because the counter keeps climbing past 10, submit runs only once.

Whatever sets the counter to 1 to start the delay probably lives elsewhere, maybe in the submitter or in MedalChase2. I need to find every other reference to the field and rename it there, or the build will fail. While I'm in MedalChase2 I'll also drop the stray double semicolons in the high-score parsing. A test should confirm that a start value of 1 gives exactly one submit after nine ticks, and that 0 gives none.